The hat-rendering mixin that draws the cone over players on the friend list is hard to read. Its two render hooks take parameters named f, g and i. The helper's boolean is called isFirstPerson, but it has nothing to do with first-person view. It marks the call made before the entity renders: that pass darkens both colours twice and walks the rim the other way. I want these names to describe what the values are, including the doc comment, so the code can be understood and changed safely. Rendering must stay exactly the same.

Right now the mixin has two injections on every "render*" method. renderChinaHatDown runs at HEAD and renderChinaHatUp runs at TAIL. Both return early if SoupApi.PANIC is set or head_optimization is off. Otherwise, if the entity is a class_1657 whose name is on the friend list, they call renderChinaHatCircle with the matrix stack, the player, the second float g and a boolean: true from the HEAD hook, false from the TAIL hook. Inside the helper, that boolean decides two things. It decides whether both configured colours get darker() applied twice. It also decides whether the rim index runs from 0 up to 40 or from 0 down to -40, which sets the winding of the fan.

The trouble is the names. The floats f and g and the int i say nothing, so a reader has to know the vanilla render signature to see that g is the tick delta passed along for interpolation. Worse, the boolean is called isFirstPerson, and the doc comment repeats that name. Nothing about the caller is first-person. The flag is true for the pass that runs before the model, the "down" pass, as the method names already say. Someone reading isFirstPerson could easily "fix" the wrong thing.

I'll rename the hook parameters to yaw, tickDelta and light, and pass tickDelta through. I'll rename the flag to isDown, matching renderChinaHatDown and renderChinaHatUp, and update the doc sentence about darkening. I considered splitting the helper into two methods, or passing an enum, to remove the boolean. But the flag appears in five places, including the two ternaries of the loop header, and a rename keeps the shape identical, so I can verify it by eye. This matches the naming clean-up going on in CirclesRenderer and the other mixins.

Edge cases: Mixin matches handler methods by parameter types, not names, so renaming the handler parameters should not affect injection. The loop condition, the step and circleSegments all read the flag, so every use must switch to isDown together. If one is missed it won't compile rather than misbehave silently, which is reassuring. The push at the top of the helper and its paired pop are untouched. Nothing changes in the colour math, the 9-degree step or the inclusive bound that makes the first and last rim vertices coincide.

As for testing, this should be behaviour-neutral. A check should confirm that, for a friended player with head_optimization on, the HEAD pass still draws with doubly darkened colours and ascending indices. The TAIL pass should still use the base colours and descending indices. Nothing should draw when PANIC is set or the player is not a friend. I'd also compare a rendered frame before and after to make sure the hat looks the same.